The listener classes in the au.com.selnozo.fragment package write out fully qualified names inline everywhere, such as android.view.View and the app's R resource class. That makes the code noisy and hard to read. I want them tidied to use ordinary imports and short names, with no change in behaviour.

OfferLinkClickListener spells out android.view.View in its implements clause and in the onClick signature. The overridePendingTransition call writes com.colonial.cfsgam.elizabeth.R.anim twice, which makes the line long. It is a readability problem, not a bug. The click handler logs, starts OfferActivity and then applies the slide animation, and none of that should change. The comment says the override is called right after startActivity, so I keep that order exactly.

I add imports for android.view.View and com.colonial.cfsgam.elizabeth.R, then shorten the references. I'm not turning the class into a lambda or merging it with the similar listeners. That is a larger refactor, and this is only about names. StoreLinkClickListener, NewsEventLinkClickListener, CentreInfoLinkClickListener, SnackbarDismissListener, StoreItemClickListener and HomeFragment have the same inline-name pattern, so they get the same treatment. Nothing new needs testing beyond the fact that it compiles. An existing check that tapping the offers link opens OfferActivity with the slide transition would still be worth running.